Rounding mileage and intervals currently goes through helper calls with unclear names, such as `MathKt.P`, `MathUtils.roundToInt` and `cg.b_2.n`, which are hard to read and fragile. Replace them with Kotlin's standard rounding so it reads clearly and behaves predictably.

Right now `intervalInMiles` on `TimelineItem` converts `interval` from its own unit to miles through `UnitConversion.getConverter(...)`. It then passes the result to `MathKt.P`, imported from `kotlin.math`. The name says nothing about what it does, and only the property comment tells me it is meant to round to a whole number. Similar calls with unclear names sit in the mileage formatter (`MathUtils.roundToInt`) and in the timeline fragment (`cg.b_2.n`). I'm switching all of them to the standard `roundToInt()` extension on the converted value. That is the obvious call, and it matches what the formatter helper is already named.

The edge cases follow `roundToInt` semantics: ties round toward positive infinity, NaN throws, and very large values clamp to Int bounds. I should confirm the old helpers behaved the same way. A test should cover a conversion that lands on .5 and one that needs no conversion.

In the same sweep, the JSON adapter's `Util.n` and `Util.g` become Moshi's `unexpectedNull` and `missingProperty`.